The sensor value holder keeps the magnetic field strength (µT) in a field and accessors named "azimuth". This misleads anyone reading the compass code into treating it as a heading. The value should be named for what it actually holds, with its unit documented.

SensorValues stores a float called azimuth, defaulting to 0, with getAzimuth and setAzimuth. The only writer is the fragment's onAzimuthChanged callback. SensorHelper fires that callback with the magnitude of the geomagnetic vector, the square root of the sum of squares of its three components. The renderer reads it to draw the "mag.field" arc, capped at 160, and prints it with a μT suffix. So the name is simply wrong, and it sits right beside Utils.updateAzimuth(x), which really does deal with heading. I'll rename the field and accessors to magneticField and note µT in the doc comment. The rename beats a comment explaining the misnomer, because every call site keeps reading wrongly otherwise.

The rename has to reach further. The SensorListener interface method becomes onMagneticFieldChanged, and so do its implementers: the fragment and the anonymous listener in ToolsTest. The renderer's getter calls change too, and the fragment's comment that mentions the old callback. Behaviour stays identical, including the 0 default before the first callback. The existing ToolsTest listener still checks that the reported field value arrives through the renamed callback.